When a comments or posts screen is recreated, for example after rotation, the view state replays every recorded view call. That includes one-off events such as row deletions and "network unreachable" notices. Deletions are replayed with positions that were only valid for the list at the time they happened. Each network error is shown again, once for every time it occurred. The wanted behaviour: a reattached view gets back its persistent state, such as loaded comments and the progress bar, but transient events and position-based removals are not repeated.

Right now every command in AcceptedCommentsPresenter$View$$State is built with AddToEndStrategy. Each call is appended to the history and replayed in order to any view that attaches. For OnDeletedCommand this is wrong in a subtle way. Its position and count describe the list as it was at the moment of the call. Replaying it after onCommentsLoaded, or after other deletes have shifted rows, can remove the wrong rows or go out of range. OnNetworkUnreachableCommand carries no data, but each occurrence still piles up and gets shown again on every reattach.

The fix is to give these two commands OneExecutionStateStrategy. They then run on the currently attached view, are probably executed on the next attach if no view is present, and are not kept for later replay. I'm not touching ToggleProgressBarCommand or the load command, because those describe state the view genuinely needs back. Its comment should no longer claim that onDeleted is replayed. Another option would be to recompute positions or to replace entries by tag, but a deletion is an event rather than state, so running it once fits.

The same problem exists in the sibling view states: reply, new comments (including onAccepted), categories, published, draft (showError, onPostDeleted, onDraftPublished) and new category. Each needs the same strategy switch, the import, and corrected comments. A test should attach a view, trigger onDeleted and onNetworkUnreachable, detach and reattach, and assert that only onCommentsLoaded and toggleProgressBar are replayed. It should also check that an event fired while no view is attached is still delivered once.